Every worker API call builds its URL from a base-address holder named only `wa`, through its field `b`. No reader can tell which service these requests go to. The holder should get a name that says what it is, so the call sites read clearly. Requests must still go to the same endpoints.

Right now this activity posts the ID-card submission to "/api/v2/Account/IDCard". It builds the URL from `wa.b`, imported from `com.google.android.gms.internal.mlkit_vision_common`. The same `wa.b` prefix shows up across the worker screens: agent lists, sign appointments, order lists, courseware, products and express info. So it is plainly the shared worker-service base URL, but neither the class name nor the field name says so. I'll rename the class to `LegacyBaseUrls` and the field to `worker`. I'll keep it in its current package rather than move it, so the rename stays mechanical and only the import line and the reference change at each call site.

The holder class itself has to be renamed, as do the other users, including files I haven't opened yet. A project-wide search for `wa.b` and the old import should catch any left over, and a build confirms nothing is missed. Behaviour must not change. A test could check that the built IDCard URL is the same string before and after the rename.